A timed receive on the JMS consumer adapter can sometimes hang forever instead of returning when its timeout is nearly used up. When less than a millisecond remains, the call should return promptly without blocking, so callers relying on timeouts are not stuck.

The remaining wait, timeLeft, is tracked in nanoseconds. The code only falls back to consumer.receiveNoWait() when timeLeft is exactly 0. Otherwise it calls consumer.receive with the value converted to milliseconds. A remainder under one millisecond but above zero truncates to 0 milliseconds. In JMS, receive(0) means block indefinitely, so a nearly expired timeout turns into an unbounded wait.

I'll convert to milliseconds once, up front, and base the decision on that value. When it is 0 or less, I use receiveNoWait. The less-than-or-equal test also covers a negative remainder, which comparing with 0 exactly would not. I'll reuse the converted value for the timed call and update the comment to match. Rounding up to one millisecond would also avoid the hang, but it adds a needless wait. A test should pin down that a remainder of a few hundred microseconds leads to receiveNoWait and never to receive(0).